The XM file builder used by the player tests can only write instruments without a volume envelope, so there is no way to test how the player applies envelopes or the set-envelope-position effect (L, 0x15). I want to give the most recently added instrument a volume envelope as a list of position/value points, written into the instrument header, while instruments without one keep producing the same bytes as today.

Right now each instrument header writes its 33 leading bytes and the 96-byte key map, then pads with zeros up to 243 bytes, which is 114 zero bytes. So every envelope field is zero and the volume envelope is always off. To test that effect L moves a channel's own envelope, I need to fill those fields. I'll keep a per-instrument list of envelope values next to instrumentMaps. It defaults to an empty array when an instrument is added, and a chained envelope(int...) call replaces the entry for the last instrument. That matches how instrument() already adds an entry to each per-instrument list.

When writing, I put the values as 24 u16 slots, 12 point pairs, at offset 129, and zero-fill the rest. Then I pad 48 bytes to 225 for the panning envelope and write the point count as length / 2. Seven more bytes take me to the volume type byte, which I set to 1 only when points were given, and nine more bytes finish at 243. An empty envelope leaves every byte zero as before. More than 24 values would be dropped without notice, which is fine for a test helper. The test should check two things: instrument 2's falling envelope, moved to 75, roughly halves the peak, and before that row instrument 2 plays at full volume.